The screen dimensions are stored in two static fields on GameController named `pendingCode` and `pendingArg`. Every screen reads them as the display's width and height. The names say nothing about screen size, so anyone reading drawing, camera or layout code has to already know the convention, or find a comment that explains it. The MapScene comment that does explain it is the clearest sign of the problem. I want the two values to carry names that plainly mean screen width and screen height, wherever they are set and read. Behaviour and layout must stay exactly the same.

GameCanvas sets GameController.pendingCode from getWidth() and pendingArg from getHeight() in its constructor, and passes both to GfxUtil.setClipSize. After that the whole game reads those two fields as screen width and height. In the battle and shop screen class they appear in many places. paintLoading fills the background with them. The background image is centred on pendingCode / 2. They set the tile count for the top and bottom bars and the clip rectangles. Gauge icons are placed at getActionGauge() * (pendingCode - 28) / 200. Corner images sit at the four screen edges. The white flash fill uses them, as do the confirm dialog's y of pendingArg * 80 / 320, the cursor position at height * 190 / 320, and the centring of the shop, skill shop and skill list panels.

The only trouble is the names. "pendingCode" and "pendingArg" sound like a queued command and its argument. It is unclear why they are called that, but they are really the screen size. GameCanvas's own debug log already prints the label "GameManager.screenWidth:" next to pendingCode. A comment in MapScene has to tell the reader that pendingCode and pendingArg "serve as screen width and height throughout this class." LevelSelectScreen's comment likewise speaks of "a pendingCode of 320" when it means the screen width. That is a readability cost every time someone touches layout code.

I'll rename the fields on GameController to screenWidth and screenHeight and update every reader and writer. Another option is to add the new names and leave the old fields as aliases, but then two names would exist for the same value, and the risk grows that something writes one and reads the other. Another is to call getWidth()/getHeight() through GameCanvas.instance, but that adds a dependency in every screen and changes when the size is captured. A plain rename keeps the same static fields, set once, with the same values, so every arithmetic expression stays identical. Only the identifier changes.

Things to watch: I must not swap the two by mistake, especially in calls that mix them. Examples are the corner draws with RIGHT|BOTTOM anchors, LevelSelectScreen's overlaps call, which passes height before width for the bottom band, and MapScene's camera clamp and letterbox fills. Every pendingCode becomes screenWidth and every pendingArg becomes screenHeight, with no reordering of arguments. I also need to make sure no other code used pendingCode or pendingArg for an actual pending command. If something did, a blanket rename would be wrong. My reading is that GameController uses them only for screen size, but I'll check every reference before renaming the declarations.

Beyond this class, the declarations in GameController change, along with GameCanvas's constructor, transition pixel buffer, pause screen and showMessage wrap width. MapScene's camera centring, offsets, letterbox fills and grass sprite position change too, as does LevelSelectScreen's centring and scroll bands. Any other screens reading the fields need a search as well. The explanatory comments in MapScene and LevelSelectScreen should lose the old names, because the new ones make the notes about what the values mean unnecessary. The worked examples in them, such as width 240 or 320, can stay.

The real check is that the project compiles with no remaining reference to the old names. On top of that, a visual comparison at a fixed screen size, for example 240 wide, should give identical output. The loading screen, battle bars, gauge icon positions, confirm dialog, shop panels, map camera clamping and level select scrolling should all be pixel-for-pixel unchanged. A test that reads GameController.screenWidth and screenHeight after GameCanvas construction should confirm they equal getWidth() and getHeight().